While composing pinyin in the input method, the composing text is missing or clipped in the composing view whenever the fading edge effect is active. Only a thin strip near the faded edge shows any text. When the cursor sits in the middle and both edges should fade, nothing shows at all. The composing text should stay fully visible across the view, with only the left edge, the right edge, or both fading out as each layout case intends. Users need to see what they are typing, so this matters.

In the fading branches of the drawing code, each fade starts by calling canvas.saveLayer with bounds limited to a strip fadeLen wide at the left or right edge of the view (viewL to viewL + fadeLen, or viewR - fadeLen to viewR). Then drawForPinyin draws the whole composing string, and a gradient built from mFadeMatrix is applied to the edge. A bounded layer also clips everything drawn into it to those bounds. So the text body is cut down to the fade strip and never reaches the middle of the view. In the both-edges case, two bounded layers are nested, one on the left strip and one on the right. Their bounds do not overlap, so their intersection is empty and the text disappears completely.

My fix is to make each layer cover the current clip by passing null bounds and a null paint with the same HAS_ALPHA_LAYER_SAVE_FLAG. The text then draws unclipped, and the gradient still acts only where the fade shader is painted. I could pass the full view rectangle instead, but null already means "the whole clip", and it avoids a second place that has to track view geometry. The trade-off is a larger offscreen buffer. For a single-line composing strip that seems acceptable.

Several things need checking. The number of saves per branch stays the same, one, one and two, so the existing restore calls should still match. I need to check that the gradient rectangle drawn into each layer is limited to fadeLen at its edge. With a full-size layer, a fade paint that covered more would now erase visible text. A test should cover all three branches: a short string that fits the left half, one that fits the right half, and a long one that pins the cursor at halfWidth. In each case the middle text must render intact and only the intended edges fade.